The local error codes in the OpenEdge messages class can only be referred to by numeric offset names, so code that raises "connection closed", "password required" or "timeout" has to pick an opaque offset and hope it is the right one. The protocol code also looks up SQLSTATEs under a different method name than this class offers. In addition, newer server error codes for integrity violations and missing tables come back without the right SQLSTATE. The goal is to have readable, stable error codes, correct SQLSTATEs for these server errors, and a lookup the protocol code can call.

Today the class derives every local code from `baseErrorCode`, which is -50000, and exposes them only as `errorCodeOffset0`, `errorCodeOffset1` and so on. Nothing tells a caller which offset means what. `getSqlStateForErrorCode` is a switch over server codes. It maps -20116, -20016 and -10102 to "23000" and -20005 to "42S02", among other cases. The server also reports duplicate-key and constraint problems as -210105 and -210095, and a missing table as -210083. None of these three codes is in the switch, so they miss the integrity-violation and base-table-not-found states that JDBC callers branch on.

I want each local code to have a meaningful name, from `connectionClosedError` at offset 0 through `timeoutError` at offset 22. Each name is defined as `baseErrorCode` plus the same offset as before, so no value changes. I keep the `errorCodeOffsetN` constants and document them as aliases of the named ones, because existing callers and the message bundle keys depend on those numbers. Renumbering or removing them would break both. The comment needs to warn that inserting a constant in the middle shifts every later code, since the order is the contract. For the server codes, I add the three new codes to the existing "23000" and "42S02" groups rather than building a second map. The protocol code expects a method named `getSqlState`, so I add it as a thin delegate to `getSqlStateForErrorCode` rather than renaming the old method and breaking its current callers.

Other code still needs a look. The protocol layer's calls to `getSqlState` should resolve against this class. Places that use bare offset constants could move to the names, but they do not have to. The message bundle texts stay keyed by number, so nothing there needs to change.

A test should pin `connectionClosedError` at -50000 and `timeoutError` at -49978, and check that each named constant equals its `errorCodeOffsetN` alias, for example `portRequired` against `errorCodeOffset6`. It should check that -210105 and -210095 map to "23000" and -210083 maps to "42S02". It should also confirm that the previously mapped codes keep their states and that `getSqlState` returns the same result as `getSqlStateForErrorCode` for a spread of inputs.